Today a ping test cannot be bound to a particular network interface. Its timeout also cannot be set per ping, so the overall timeout is simply spread across the repeats. Users need both options on the ping parameters. Existing Java callers that build a ping config should keep compiling without naming every argument.

PingConfig is a Kotlin data class whose primary constructor covers the shared test fields: enableLog, logLevel and the rest. It also has host and some ping-specific fields with defaults: packetSizeBytes at 64, interval at -1, ipVersion at "IPv4". The config offers no way to name an outgoing interface or a timeout for each ping. I add networkInterface, defaulting to an empty string that means "no specific interface". I add pingTimeout as a nullable Long in milliseconds. Null keeps the current behaviour of dividing the timeout over the repeats, so a default like 0 can't be confused with a real value.

Both go at the end with defaults so Kotlin callers stay source-compatible. Java callers don't get Kotlin defaults, though. Adding @JvmOverloads on the constructor generates overloads so their existing calls probably still compile. Overloads only drop trailing defaulted parameters, and host has no default and sits after packetSizeBytes and interval. The ping runner probably needs to read both fields, which still needs a look. Tests should pin down that null pingTimeout keeps the spread-out timeout and that a set value is used for each ping. They should also check that an empty networkInterface does not bind to any interface.